In the SKU model, the two request methods, skuPromotionInfo and skuRemind, build their request bodies in a local map with the one-letter name `p`. That name says nothing about what the map is, which makes these methods slower to read and review. The map should get a name that says it is the POST body. Keys, values and calls stay exactly as they are.

Right now skuPromotionInfo puts the request list under "skuCalInfoDtos" and a fixed 1 under "sites" into a HashMap called `p`. skuRemind puts "nickname", "skuId" and "storeId" into a HashMap also called `p`. Each method then hands its map to the request manager's post with SKU_PROMOTION_INFO or SKU_NOTICE and the callback. The comments above each method already call these maps the body, so the obvious fix is to name the variable `body` in both methods. I prefer that to `params`, because `params` is already the name of an argument in skuPromotionInfo, and reusing it would confuse or clash.

This is only a rename of a local variable inside each method. Nothing else in the project can refer to it, so no other file needs to change. I have to keep every key string, the `sites` value of 1, the null pass-through for nickname, and the endpoint constants the same. A test should pin that down: it should capture the map passed to post for each method and check that it holds the exact keys and values, including a null nickname.